When a workspace type is migrated or updated, its updtTo_ update scripts run in plain alphabetical order of their folder names, so "updtTo_10.0" runs before "updtTo_9.0". The scripts should run in ascending version order, 9.0 before 10.0. Otherwise the upgrade steps are applied in the wrong sequence and can corrupt or misconfigure workspaces.

In WspMigrator, xExecuteUpdates and the code that looks for migration scripts in the workspace-type root and in the migrFrom_ folders all call Arrays.sort on the folder names. That is String order. An existing comment even admits that "updtTo_10" sorts before "updtTo_9". The filter on each entry already parses the version (ScVersion in xExecuteUpdates, UpdtVersion in the type-root search), so only the sort is wrong. I will add one shared comparator helper. It compares two updtTo_ names by their parsed version, using ScVersion or UpdtVersion according to a flag, and falls back to String order for anything else. That covers non-updtTo_ names, equal versions, and suffixes that fail to parse, which I catch rather than let abort the sort. Keeping String order for the other entries leaves the "last migrTo_" choice as it is today. I will also update the javadoc and the comment.

The test needs two updtTo_ resource scripts, 9.0 and 10.0, under a docRes resource at 10.0. Each appends its version to a file in the workspace. After MigrateUpdateWspType, the file should read "9.0 10.0 ".